The Qzone share still uses the old storage-root constant and the old bitmap-saving helper from the device utilities. Those are being replaced across the project, and QQ share is moving to the new ones. Qzone share needs the same update so it keeps compiling and still saves Bitmap icons to disk before sharing, exactly as QQ share does.

When the icon is a Bitmap, QzoneShare builds a folder path from StoragePaths.ROOT_PATH plus "shareqqdir/" and creates the folder with mkdir if it is missing. It then names a UUID ".png" file, writes the bitmap through DeviceUtils.saveBitmap, and adds that path as the only entry in imageUrls. The utility layer is being reorganised. The storage root is now read as StoragePaths.rootPath, and bitmap writing belongs to a dedicated saver that takes a File and a quality. DeviceUtils is being reshaped around device, display and format helpers, so the old call is going away. QqShare gets the identical edit, and I want both share paths to call the same code so they cannot drift apart.

I pass quality 100 so the output stays full quality, as it is now. I also drop the DeviceUtils import, since nothing else here probably uses it. The folder logic, the UUID naming and the TextUtils.isEmpty branch stay as they are. A test should confirm that a Bitmap icon produces a real PNG under shareqqdir in the storage root, and that its path is the single imageUrls entry.